The departure time shown on the route selection screen is wrong. The travel time at 35 km/h comes out in tenths of an hour, and those tenths are counted as whole minutes. A 7 km stop gives 0.2 h, which is shown as 2 minutes instead of 12, so riders are told to leave far too late. The estimate should use the real travel time plus the fixed 3 minutes, and it should be testable.

Today `DepartureTimeUpdater1` divides the stop distance in km by the speed and formats the result with `format(1)`. It splits on the comma and takes the part after the comma as `minute`, then multiplies `minute` straight by 60000. It also works out `sec`, the fraction converted to minutes, but never uses it. So 0.2 h becomes 2 minutes plus the 3-minute delay. A single decimal is also too coarse: it would round 0.25 h to one digit before any conversion.

I'll format with two decimals so the part after the comma is hundredths of an hour. I'll turn that into minutes with the existing `sec` expression (×60/100, rounded by `format(0)`) and use `sec` in `timeDiff` instead of the raw fraction. The 7000 m case then gives "0,20", 12 minutes, and 15 minutes with the delay. The comma assumption stays as before: a string with no comma still makes index 1 throw, so I'll leave that as it is. The same misreading probably exists in `ScheduleAdapter` and `CheckPointDepartureTimeCallback`, and they should get the same fix. I'll also drop `private` on the class so a test can build it directly. A test should check that a known distance such as 7000 m moves the given time back by exactly 15 minutes. A case with a whole hour plus a fraction would check that the hour part is still added.